Many presenters and activities each build their own Gson configured with the lower-case-with-underscores naming policy. That makes the JSON mapping easy to let drift between screens and clutters every class. They should all share one common Gson configuration so the naming policy is defined in a single place.

SearchContactPresenter builds a private static GSON with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. It uses it to turn the repository's JSON into User objects. The same block is repeated in SelectContactPresenter, GroupDetailPresenter, ForwardPresenter, ContactSearchPresenter, AddGroupParticipantsPresenter and ChatSearchPresenter. ChangeGroupNameActivity and CreateGroupAddParticipantsActivity are worse: they create a new GsonBuilder on every response. SignInHelper already exposes a GSON that these classes can use instead. Before relying on it I still need to confirm it is configured with the same underscore naming policy, or parsing would quietly change.

I'll statically import SignInHelper.GSON and drop the local field and its Gson imports, so call sites like GSON.fromJson stay untouched. The activities keep a plain new Gson() for building intent extras, so the Gson import stays there. That path is a different, default-policy mapping and should not be merged into the shared instance. A test should check that a snake_case payload still parses into User and Chatroom objects with their fields filled in.